Tapping the navigation button on the order details screen can crash the app. This happens if the path coordinates have not been loaded yet, or the device's own position is unknown. It also happens if the reverse-geocode lookup comes back without an address. The tap should do nothing in these cases rather than crash, and should open the external map app only when all the data is present.

Today the handler builds a LatLonPoint from Double.valueOf(lat) and Double.valueOf(lng). The comment says these stay null until a path with all four values has loaded, so an early tap throws there. Inside onRegeocodeSearched, the code calls regeocodeResult.getRegeocodeAddress().getFormatAddress() without checking that either the result or the address exists. It then passes Double.valueOf(loc_latitude) and Double.valueOf(loc_longitude) to launchMap, guarded only by address and end_address. The own position is read when the async callback runs, so it can still be empty at that point.

I'll add an early return before the LatLonPoint is built when lat or lng is empty, checked with TextUtils.isEmpty to match the existing style. In the callback I'll return when the result or its address is null. I'll also extend the existing guard with loc_latitude and loc_longitude checks. This keeps the current behaviour that a tap with missing data has no visible effect, rather than adding a toast. An empty check does not catch a non-numeric string; that still throws, and I'm accepting that. Tests should cover each of these cases: null path coordinates, a null geocode result or address, and an empty own position. None of them should call launchMap.